The two graphics classes keep the current blend factors in fields named `_g2_param1` and `_g2_param2`. The names are unclear and say nothing about what they hold. They are really the source and destination factors passed to `glBlendFunc`, set by `setRenderMode` and saved and restored in `drawModel`. Anyone reading the draw paths or writing tests has to work out which is which. Rename them in both graphics classes and in the test that inspects them, so that the names say "blend source" and "blend destination". Rendering behaviour must not change.

Both graphics classes, `aGraphics` and `Graphics`, hold two int fields, `_g2_param1` and `_g2_param2`. `setRenderMode` and the restore at the end of `drawModel` are the only places I can see that write them. It stores one pair of GL factors per mode: SRC_ALPHA with ONE_MINUS_SRC_ALPHA for OP_REPL, SRC_ALPHA with ONE for OP_ADD, ZERO with SRC_COLOR for OP_MUL, and ONE_MINUS_DST_COLOR with ONE for OP_SCREEN. Every draw routine then calls `glBlendFunc(_g2_param1, _g2_param2)` before it sets the colour and issues the draw. In `aGraphics` that covers another untextured shape, the rectangle outline, the filled rectangle, text and the two image paths. In `Graphics` it covers lines, filled shapes, the textured meshes and text. `drawModel` in `aGraphics` copies both fields into locals named `param1` and `param2`, lets the model parts flush, and then restores them along with `_image_alpha`.

The problem is only readability. Why the names carry "g2" is unclear, and "param1/param2" hides that the first is the source factor and the second is the destination factor of `glBlendFunc`. The meaning is recoverable only from the argument order at the call sites. The comments in `setRenderMode` already speak of source and destination ("dst*src", "src*(1-dst) + dst"), so the field names should match: `_blend_src` and `_blend_dst`.

A plain field rename is enough. I could wrap the pair in a small class, or store the mode constant and look up the factors at draw time. But that would change what `drawModel` saves and restores and what the tests read directly, and it brings in behaviour risk for a naming problem. Keeping two ints with the same values and the same write and read points means the generated GL calls stay the same.

Renaming the fields is the main work. The `drawModel` locals should follow as `blend_src` and `blend_dst`, so the save and restore reads consistently. Because the fields are package-private, other code in the package may reference them, and `DrawingTest` does read `g._g2_param2`. That assertion has to become `g._blend_dst`. I should search the whole project for `_g2_param` before finishing, since model-part `flush` implementations probably call `setRenderMode` and might touch the fields directly. Any leftover reference would fail to compile rather than misbehave silently, which makes the rename easy to verify.

I need to be careful with order. Param1 maps to src and param2 maps to dst everywhere, including the `setRenderMode` branches where OP_ADD assigns the two on separate lines around a comment. A swap would not fail to compile; it would quietly produce wrong blending. OP_MUL is the pair most likely to show such a swap, since ZERO as source with SRC_COLOR as destination is not symmetric.

For tests, the existing drawing test already checks that after drawing a model the destination factor is back to ONE_MINUS_SRC_ALPHA and `_image_alpha` is back to 255. With the field renamed, it keeps pinning that `drawModel` restores the blend state. A useful extra check would pin each render mode to its expected source and destination pair, and assert that `glBlendFunc` receives them in that order. That would catch a swapped rename in any branch.